The Ta lookup and point-withdrawal query signatures are misleading. The interface says getTaExiste takes a Ta number and a PV/quote number, and getListTaRetraitPoint takes a case code. Callers actually pass a range of Ta numbers and a point-withdrawal state. The parameter names and docs should say so, so callers pass the right values.

Right now the bean accessor interface documents getTaExiste(numTa, numPvDevis) as a lookup by Ta number and PV or quote number. The TaAccessor wrapper calls its parameters numeroTa and type, "A ou B". None of these descriptions match: the lookup works on a range of Ta numbers. getListTaRetraitPoint has the same problem in two ways. The interface calls its int indCasValide and points to the getListTaExoneration case codes, and the wrapper calls it nbPoints. The value is really one of PAS_DE_RETRAIT_POINT, RETRAIT_POINT or RETRAIT_POINT_SUPPRIME.

I'll rename the parameters to numTaDebut/numTaFin and state in both the interface and TaAccessor. I'll also rewrite the javadoc and the inline comment about an empty list meaning no match. Parameter types and order stay the same, so this is binary compatible and needs no call-site rewrite. Still, I should check the implementing bean accessor so its query really binds a start and an end number, and uses the state constants. A test should pin down both range bounds, which are probably inclusive and need checking in the implementation, and the three state values.